The login screen no longer builds against the rest of the app. It still calls the login and guest APIs, the dialog listener, the GPS helper, the preference store and the employee model by names those classes no longer provide. So nobody can log in: not students, teachers, admins or transport in-charges, and not guests. The screen has to work again with the current helpers and keep its behaviour. That includes the low-accuracy GPS prompt, the disabled-GPS prompt, and storing a transport in-charge's id, name and photo. Logged-in users then need to reach the main and branch-selection screens again.

Right now the login activity talks to its collaborators through names that no longer match them. The username/password check calls `checkUserType`. The role-specific logins call `studentLogin`, `teacherLogin` and `adminLogin`, and the guest path calls `getGuestData`. The low-accuracy GPS dialog implements `onPositive`/`onNegative` on `Listeners.DialogListener`. The disabled-GPS branch calls `GPSTracker.showGpsDisabledAlert`. The other screens moving alongside this one already use the renamed vocabulary: splash calls `fetchSchoolInfo`, `DatabaseOperations.saveObject`, `getSchoolDetail()` and `getDomain()`. The login screen is probably the main piece still holding the project back from compiling.

The fix I want is to follow the current names, not to add compatibility shims with the old names on the API interfaces or helpers. Shims would leave two names for every endpoint and callback, and the splash screen and the new branch-selection screen have already committed to the new ones. So the call sites become `login`, `loginStudent`, `loginTeacher`, `loginAdmin` and `fetchGuestUserInfo`. The dialog overrides become `onPositiveClick`/`onNegativeClick`, and the disabled-GPS branch calls `GPSTracker.showSettingsAlert`. The bodies stay as they are. On the positive click, the captured longitude and latitude are still copied into `currentLongitude`/`currentLatitude`. The negative click still does nothing. The message, the cancelable flag and the "Continue"/"Try Again." labels are unchanged.

The transport in-charge branch in `loginTeacher` needs the most care. The employee model now exposes `getEmployeeName()` and `getEmployeeImage()`, which still go into "Name" and "profile_image" via `putString`. "EmployeeId" switches to the generic `PreferenceService.put`. My reading is that `getEmployeeId()` no longer returns a String, so `putString` won't accept it. That needs a look at the model. Whatever reads "EmployeeId" back has to agree with how `put` stores it, or the in-charge's later screens will fail to find their id. "UserId" keeps going through `String.valueOf(...)` and `putString`, so that key is unaffected.

I also need a handle on the root view with id `layout`, to anchor UI such as snackbars. I'm binding it as an optional `View` with `@Nullable` rather than a required binding. Not every layout variant of this screen probably carries that id, and ButterKnife throws at bind time for a missing required view. That would crash the login screen on exactly the configuration I can't see. Anything that uses `layout` must therefore null-check it.

Other pieces have to land at the same time for this screen to be useful. The main screen a logged-in user reaches has a drawer header filled from "Name" and "SchoolName", and its logout keeps only the Firebase token. The branch picker stores the chosen domain the same way the school-code screen stores a single match. These are separate files, but the "Name" key written here is what the drawer header shows. So the field mapping from `getEmployeeName()` has to be right for the in-charge path.

For tests, the most basic thing is that the project compiles. Beyond that, with a mocked login API, I'd check three things. First, each role after `login` dispatches to the matching `loginStudent`/`loginTeacher`/`loginAdmin` call with the same map. Second, a transport in-charge response writes "UserId", "EmployeeId", "Name" and "profile_image" with the expected values and sets "IsLoggedIn" to true. Third, the guest path hits `fetchGuestUserInfo`. On the GPS side, I'd check that an accuracy above 50.0 opens the confirm dialog and that a positive click copies the coordinates. I'd also check that GPS being off routes to `showSettingsAlert`, and that the screen inflates cleanly whether or not its layout contains `layout`.